Notifications crash on devices running Android versions older than Oreo. When a notification is built, the app calls an API that only exists from Oreo onward, so older phones fail. Notifications should build and show on every supported Android version, and still use a notification channel on Oreo and later.

Right now construireNotification creates its Notification.Builder with the two-argument constructor, passing the context and the channel id from NotificationManagerHelper.getOrCreateChannelId(this). That constructor only exists from API 26 (Oreo), so on older devices building the notification fails before any notification is shown. Every call also creates or looks up a channel, and channels mean nothing below Oreo.

I'll build with the single-argument constructor, which works on all levels. Then, only when VersionUtils.isAtLeast(AndroidVersion.OREO) holds, I'll set the channel with setChannelId. This keeps the version check in one place through the project's existing helpers, and avoids calling getOrCreateChannelId on old systems. Priority, sound, lights, vibration and the number are still set the same way; on Oreo those per-notification settings are probably overridden by the channel, which doesn't change here. A test should check that a notification builds on a pre-Oreo SDK level without error, and that on Oreo or later it has the channel id from the helper.